The skill-acquisition code carries needless noise, such as an upcast of a Player to LivingEntity and vague local names like `skill` for a chat message. We want it cleaned up so it reads clearly, with the granting of Food Chain and the chat notification behaving exactly as now.

In `StarvedSkillMixin.onLearnSkill`, when the entity is a Player and the unlocked instance is not temporary and has mastery at or above zero, the code tries to learn the Food Chain skill and, on success, sends the player a dark-green "tensura.skill.acquire" message. It casts `player` to `LivingEntity` before calling `SkillUtils.learnSkill`. That cast is redundant because a Player already is a LivingEntity. It also names the chat component `skill`, which is easily confused with the skill object itself.

I am dropping the cast and renaming the local to `message`. This matches the cleanup elsewhere, where explicit casts and vague names are being removed. It changes no behaviour: the same overload is chosen, the same condition applies, and the same message is sent with the overlay flag false. There are no edge cases. A check only needs to confirm that the mixin still compiles and that learning a non-temporary skill still grants Food Chain once and shows the message.